Sync code running in coroutines has no way to fetch one admin user by its organization name and user name. Today it would have to go through the live-data or bulk paths. A suspending lookup on the admin user DAO is needed, returning the single matching AdminUser or nothing.

The admin user DAO currently exposes a suspending insert. That insert goes through CoroutinesRoom.execute with the in-transaction flag set, but there is no suspending read. The abstract source class probably declares a getSingleAdminUser(organizationName, name) suspend function that this implementation must override. Several other DAOs are gaining similar one-shot suspending queries, such as getSingleOrganization and findSaleItem, so I follow the same shape. I acquire a RoomSQLiteQuery with two arguments for "SELECT * FROM AdminUser where organizationName == ? and name == ?" and bind each argument. Then I run it through CoroutinesRoom.execute with the transaction flag off, since it is a plain read, and use an AdminUserLoader callable that maps the cursor.

Both parameters can arrive as null from Kotlin, so each one gets bindNull or bindString. Note that "== NULL" never matches in SQLite, so null input gives no user. AdminUserLoader still needs a look. It has to release the statement and return null on an empty cursor. A test should cover a matching pair, a mismatched organization, and a null argument.